The restaurant menu screen and the menu option dialog it opens are not wired into the app's hand-built dependency components. Opening a restaurant's menu cannot get its view model, because the fragment factory does not know that view model. Tapping an item to show the option dialog fails when the dialog attaches, because the fragment component does not take part in that dialog's injection. Both screens should open normally: the menu screen loads its data through the product API, and the option dialog attaches without errors. Existing screens must behave as before.

Today FragmentC implements a long list of per-feature injector interfaces, including MenuOptionHost for the old option dialog, and its inject methods are no-ops. ViewModelC builds view models from a map keyed by class name, and viewModelFactories hands DefaultViewModelFactories a matching set of keys. The new menu option dialog sits on HiltFragment. Its inject() casts the generated component to app.menuoption.FragmentInjector and calls injectFragment with itself. FragmentC does not implement that interface, so the cast throws ClassCastException on the first onAttach. The restaurant menu fragment gets its view model through viewModels(), which goes through the Hilt-style default factory. RestaurantMenuViewModel is neither in the key set nor in the provider map, so that lookup fails too.

I make FragmentC implement app.menuoption.FragmentInjector, with injectFragment(MenuOptionDialogFragment) as a no-op. That matches how the other inject methods here work: the fragments build their own state, and the component only needs to satisfy the cast. I am not changing the HiltFragment cast or adding a new injection path, because the component is the one place the existing entry points already meet. I also give FragmentC an inject(RestaurantMenuFragment) no-op. It is a plain member, not an override, since I am not adding an interface for it. Whether MenuBaseFragment's attach path ever reaches it still needs a look. For the view model, I add RestaurantMenuViewModel to both the key set and the provider map. It is built with NetworkModule.provideProductApi(singleton.retrofit), the same way OrderTrackingViewModel takes its API from the shared retrofit. The set and the map must agree, or the factory will still miss it.

A test should open the restaurant menu screen and check that viewModels() returns a RestaurantMenuViewModel. It should also attach a MenuOptionDialogFragment under this component and confirm that no ClassCastException is thrown and that injection runs only once, even if both onAttach overloads fire. The older OldMenuOptionDialogFragment path and the existing view models should stay unaffected.